Several names in the VPN SDK command code are misleading or misspelled, which makes the code hard to read and review. The map of command parameters is called "login" even for commands that have nothing to do with login. The port, server-name and VPN-type values in the connect and set-type handlers use cryptic placeholder names. The AES-support check on the core object is spelled "Supproted". I want the names to say what the values are and the typo fixed across the SDK, with no change to how any command behaves.

Today `CmdProc` builds a `HashMap` called `login`, fills it by pairing the names in `assocParams.params` with the positional `params`, and passes it to `executeCommand` on a new thread. Every command goes through this path, so "login" is simply wrong; the map holds whatever the command takes. In `executeCommand`, the OpenVPN, WireGuard and Shadowsocks connect handlers each read a port into `pObj` and build `pStr`. A Double is truncated to its int string, an Integer is stringified, and anything else goes through `toString()`. The IKEv2 handler reuses `pObj` for `server_name`, and the `OVS_CMD_SET_VPN_TYPE` handler reuses it for `vpn_type`. The OVS_CMD_CHECK_AES branch calls `sdkCore.isAESSupproted()`.

None of this is a behaviour bug. The problem is that a reader has to trace each `pObj` back to its `args` index to know what it holds. So I rename them. The map becomes `data`. The port locals become `port` and `portStr`. The IKEv2 value becomes `serverName`, and the type value becomes `type`. The AES call becomes `isAESSupported()`. That call only compiles if the method in the core class is renamed at the same time. The same pass in the other files renames `getApiInteface` to `getApiInterface`, `BROADCASE_CONTROL` to `BROADCAST_CONTROL`, and the `setAccountDetails` parameters to `userName` and `password`. I still need to look for any other callers of the old method names, across the project and in any consuming app, so nothing is left pointing at the misspelled versions.

The three copies of the port-normalising block invite a shared helper. I am deliberately not doing that here. I want this to be a pure rename so that it is obviously behaviour-preserving, and folding the copies together can come separately. I also keep the `mServerName`, `mServerPort` and `mServerProtocol` fields as they are, since only the locals were unclear.

There are Java details to check. The lambda passed to `Thread` captures `data`, so it must stay effectively final; it is assigned once and only mutated through `put`, so that holds. Lambda bodies cannot declare a local with the same name as one in the enclosing scope. I need to confirm there is no existing `port`, `portStr`, `serverName` or `type` local in `executeCommand` around these `switch` cases, or the compiler will reject it. The field `mServerName` does not clash with `serverName`. Inside each handler the new names are local to that lambda, so reusing `port` in three cases is fine.

Semantics must stay byte-for-byte the same. The null check on the IKEv2 server name still returns `OVS_ERR_MISSING_PARAMS`. The vpn_type Double is still truncated. A non-Integer, non-Double type still throws from the cast. Port formatting still turns 1194.0 into "1194". Commands missing from `assoc` are still ignored without starting a thread or registering the callback.

For tests, I would pin the observable behaviour that the rename must not disturb. A connect command with a Double port should store the whole-number string. An Integer port should be stored as its plain string. A String port should pass through unchanged. A present but null IKEv2 `server_name` should produce the missing-params result. A Double `vpn_type` should set the truncated int. CHECK_AES should still notify with an `AES_Support` entry. A compile-level check that no reference to `isAESSupproted` or `getApiInteface` remains anywhere would catch a half-done rename.